Several explanatory comments in the create-order presenter refer to methods, flags and fields by short names such as `k_`, `e`, `d`, `c()`, `TagUtils.b`, `MoneyMath.c` and `resources.c`. None of these names appear in the code around them. A reader cannot tell which setting or call a comment means, and some comments describe the logic in terms that no longer match what the code checks. Please make these comments name the real members and describe the real conditions, so the notes on start-up gating, trip-info flags, coupon restore and fare selection can be trusted. No behaviour should change.

The presenter has a lot of conditional logic, and it carries comments meant to explain it. Those comments name things that don't exist here. The Javadoc on `started` says it is set by `k_`, and the comment in the refresh callback repeats that. The code that marks the presenter started is `onStart`. The note on `pickupTimeSelection` and the one in `setPickupTimeSelection` talk about an "e flag", but the check reads `getTripInfoSettings().showPriceEstimate`. The "d flag" in `setPickupTime` and `formatPickupTime` is really `showPickupEta`. In `onOrderChanged`, the comment says the flag makes `c()` pick `Transition.TO_BOTTOM`, which presumably means `getTransition()`. It's unclear where these short names came from, but they don't help anyone reading the file.

A few comments go further and describe a different condition from the one the code tests. In the saved-state restore, the comment says a coupon comes back only when a key was saved and `CollectionUtils.c` of a saved list returns 1. The expression right below it only checks that `savedState.transferFrom` and `savedState.transferTo` are both non-null, and otherwise writes `new Pair<>(null, null)`. The fare comment speaks of `MoneyMath.c` and `MoneyMath.a`, but the code compares `tripCost.amount < fareCost.amount` directly, guarded by a null check on `fareCost`. The estimate comment mentions `resources.c`/`resources.b` and `estimate.c`/`estimate.d`. The code tests `estimate.fixed` and `estimate.optionCount != 1` and calls `resources.estimatedFare` in that branch. The create-order comment says "while TagUtils.b reports the tags", but the call is `TagUtils.hasFailures(tags)`.

I'll keep every comment but rewrite it against the identifiers and conditions on the neighbouring lines. I'd rather not delete the comments. Some of them carry facts that are easy to miss, such as payment and coupon selection being skipped until `started`, the `&&` short-circuit that only runs the driver search after the pickup time check, and the time being silently dropped when `showPickupEta` is off. Those are worth keeping once they're accurate.

For the coupon I'll describe the condition plainly as both ids being present, instead of naming the two fields again. In the fare comment I'll say the fare summary wins when the trip cost is missing or its amount is below the drivers' fare. The code's `fareCost != null` guard means the second case only applies when a fare was actually computed, and the wording shouldn't suggest otherwise. In the estimate comment I'll name `fixedFareText` for the other branch. I still need to look at the lines after the early return to confirm that `fixedFareText` is really what gets used there. In `setPickupTimeSelection` I'll also say "estimate" instead of "selection", because what gets stored is an `OptionalValue<PriceEstimate>`.

Nothing else has to move. Every edit is inside a comment, and no statement, signature or field changes, so callers and other files are unaffected. I'll re-wrap the longer comments so they stay within the line width the file already uses.

No new test is warranted, since no behaviour changes. Existing tests should build and pass exactly as before. The real check is reading each rewritten comment against the expression under it: both transfer ids non-null for the coupon, `showPickupEta` and `showPriceEstimate` for the trip-info flags, `hasFailures` for the tag check, and `fixed`/`optionCount` for the fare text.